The capture step in PictureConverterFactory names its local bitmaps confusingly. The bitmap read back from the GL buffer is a plain local variable, yet it is called mBitmap, as if it were a member field. The vertically flipped copy that the method returns is called bitmap2. Anyone reading or debugging this method has to work out which bitmap is which, and which one is recycled. The local names should say what each bitmap is, and the behaviour should not change at all.

Right now the method reads pixels with glReadPixels into mCaptureBuffer and copies them into a new ARGB_8888 bitmap. It flips that bitmap with a Matrix scaled by -1 on the y axis around its centre, then recycles the source. If mInputBitmap's config is not ARGB_8888, it converts the flipped bitmap to that config and recycles the intermediate. It logs the config and returns the result. The trouble is only in the names. The "m" prefix marks fields elsewhere in this class (mOutputWidth, mCaptureBuffer, mInputBitmap), so a local called mBitmap could be mistaken for one. That confusion matters more here because the bitmap gets recycled. "bitmap2" says nothing about what the bitmap holds.

I'll rename the GL readback to capturedBitmap and the flipped result to flippedBitmap. I considered giving the converted result a third name instead of reassigning it. That would mean two return paths or an extra variable, and the current pattern of using temp and then reassigning is already clear. So flippedBitmap keeps its reassignment, even though after conversion it holds a converted copy. Every use of the old names sits inside this method, so nothing else needs to change. The convert helper and the log message stay as they are, apart from the variable passed to them.

Because this is a pure rename, behaviour must stay identical. A test would capture a frame with an ARGB_8888 input and with a different input config. It would check that the output is flipped vertically, that the returned config matches the input, and that the returned bitmap is not recycled.